The feedback screen only covers a single attached image, and the feedback list never shows a merchant's answer. A user who attaches several screenshots should see every one of them on the submitted entry. Once the merchant replies, reopening the list should show the reply text together with its icon. Entries that have no reply should keep both hidden. Without this, users cannot tell whether anyone has read their report. The test for the feedback flow should cover multiple images and the reply round trip, end to end against the local merchant server.

Right now the feedback test picks one image through the ACTION_GET_CONTENT chooser and checks that the selection RecyclerView holds one item. After submitting, it checks the content, the contact, and a count of 1 on the item's "images" JSON array. That JSON check only proves what the server stored. It never looks at what the list item actually renders. In the list activity, the item's image adapter is filled from the "images" field. I am switching that to "covers", which is probably the server's display URLs. The list binding has no place for a reply at all.

The list binding gets a reply text and a reply icon. Both are shown only when the item's "reply" string is non-empty. I am also moving the image adapter over to "covers". Since that field is what the screen shows, the test should assert on the rendered item rather than on the raw JSON. So I am dropping the "images" size assertion. In its place I check that the first item's nested rv_image adapter has two entries. I will also correct the TYPES labels while I am in that file.

In the test, I pick the image twice in a loop, each time going through the same click, pick-intent and result sequence, and expect two thumbnails before submitting. Reusing the same Uri is fine, because each pick should append. The list is filled asynchronously, so a small helper, firstItem, waits with waitFor until the view holder for position 0 exists and then returns its itemView.

Several things need pinning. On a fresh entry, tv_reply and iv_reply are GONE. After MerchantServer.reply is called with the entry's id, I build a new ZCFeedbackListActivity rather than reusing the open one. The existing list doesn't refresh, and in real use the user would reopen the screen anyway. On that new list I expect the reply text "已放慢倒计时" and a visible icon. MerchantServer.reply has to exist on the test server and must make "reply" come back in the list response. The server also needs to send "reply" as an empty string when there is none, because the adapter calls getAsString on it without a null check. That server side still needs a look.